ImageCaptionBinding can be constructed only by passing in views that have already been found, so every caller inflating or reusing the image caption layout has to look up the avatar, title and subtitle by hand. Callers want one call that takes the layout's root view and returns a ready binding. If a required view is missing, the call should fail with a clear message naming that view.

Right now ImageCaptionBinding holds a ConstraintLayout root plus a SimpleDraweeView avatar and two TextViews, title and subtitle. Its only entry point is the constructor, so each caller repeats the findViewById work and casts. I'm adding a static bind(View) that looks up R.id.avatar, R.id.title and R.id.subtitle through ViewBindings.findChildViewById. I'm using the same labeled-block, early-break pattern as ProfileHeaderBinding7, SeekBarPlayerBinding and the other binding classes getting this method. That keeps one error path: the id of the first view that comes back null is resolved with getResourceName, and a NullPointerException reading "Missing required view with ID: " is thrown. I prefer that over a silent null or a generic crash later on.

The root is cast to ConstraintLayout. A wrong root type therefore surfaces as a ClassCastException, not as the missing-id error. This needs the ViewBindings and R imports. Callers that currently build the binding by hand can probably switch to bind. A test should check three things: a complete layout yields fields that are the same instances as the children; removing each child in turn names exactly that id in the exception message; and the checks run in order, avatar first.